When a message pull comes back with an empty pushItemList, the saved new_msg_id is overwritten with 0. That throws away our position, so the next pull starts over. An empty batch should leave the stored position untouched.

In PullMessageService, the response handler sets dataMaxId to 0 and walks pushItemList, keeping track of the highest seq_push it sees. After the loop it writes dataMaxId into the "new_msg_id" preference with no condition. With an empty list the loop never runs, so 0 gets written. The comment above the loop even records this as the reset behaviour. The result is that an ordinary "nothing new" reply wipes out the saved position.

The smallest correct fix is to write the preference only when pushItemList.length() is greater than zero, and to reword the comment to match. The other option is to start dataMaxId at the stored value, but that would change how the maximum is computed, so I'd rather guard the write. The existing rule stays as it is: a bad item throws before the save, and the batch is fetched again. A test should run an empty list after a non-empty one and check that new_msg_id still holds the earlier value. It should also check that a non-empty batch still stores its highest seq_push.